In Table, setData throws an ArrayIndexOutOfBoundsException when it is handed an empty array of rows. Clearing a table this way should work and leave the current columns alone. Applying a sort order that holds a column number of zero or less also fails, when such entries should just be ignored.

When data is not null, setData checks its column count by reading data[0].length. An empty array gets past the null check, so that read throws before the model is ever touched. I will add a length check so that an empty array, like null, skips the column count adjustment and goes to the model as is. The column count stays the same because there is no first row to take a width from. I also need to update the comment so it covers the empty case. Going through the model's columns instead of the first row would not help, because the count has to come from the incoming data.

In the sort order method, the pairs hold 1-based column numbers, and each is converted with sortorder[i] - 1. Only the upper bound is checked today, so a value of 0 or less gives a negative index that later probably fails inside the sorter. I will add a lower bound of column >= 0 so those entries are skipped, the same way out-of-range high columns already are.

Tests should cover three things. Calling setData with new Object[0][] must not throw and must keep the column count. A sort order with a column number of 0 must be ignored. A sort order with a valid column number must still sort that column.